The ad-related test helpers that force the ad chance to hit and use up the ready interstitials currently live inside the ads test class. The library, feed and video-screen tests all reach into that class to call them, so unrelated tests depend on another test class. The library test also repeats the same two raw touch events each time it taps the first row. I want these shared helpers kept where all tests naturally look for shared support, and the repeated tap written once, without changing what any test checks.

Today AdsTest holds two package-private static helpers. `draws` uses reflection to replace the `random` field of an `AppBaseActivity` with a `Random` whose `nextInt` always returns a fixed value. `useUp` shows the AdMob and/or Audience Network interstitials from `AdsHelper` with their listeners cleared, so they are not ready afterwards. LibraryTest, FeedTest and VideoScreenTest call these as `AdsTest.draws` and `AdsTest.useUp`. That couples three unrelated test classes to AdsTest, even though TestSupport already exists as the shared home for things like `follow` and `launchMain`.

My plan is to move both methods into TestSupport as they are, with the same bodies, signatures and package-private visibility. Their imports (Field, Random, AdsHelper, AppBaseActivity) go with them, and AdsTest drops those imports once nothing there uses them. Every caller, AdsTest included, then calls them through TestSupport. I prefer this to leaving thin forwarding methods in AdsTest, because that would keep the cross-test dependency in place. I also don't want a new helper class when TestSupport already fills that role.

In LibraryTest the ACTION_DOWN/ACTION_UP pair at (100, 50) on the RecyclerView shows up twice. I'll fold it into a private static `tapFirstRow(RecyclerView)` in that class, since only this test taps by coordinates. It sends the same events in the same order, so behaviour doesn't change. No new assertions are needed. The existing tests already pin this down: the video opens after a due interstitial shows, and it still opens after the wait when no ad is ready. They should pass unchanged, and that confirms the move kept the behaviour.